When a user turn arrives with a card code and the capture lands on the coins, losses or wins seat, the game gets out of step. This branch resets the wrong game flag: it clears roundReady, but it should clear soundOn and leave roundReady alone. The follow-up card selection is also scheduled with the wrong wait, so it fires at the wrong moment compared with the chip animation. The flag and the timing in this branch need fixing so the next selection starts when it should and the round state stays consistent.

In the branch of the turn listener that handles a card code, the code takes the last character as suitCode and then clears this.game.roundReady. The comment right above says the field is cleared only in this "vatto" branch. After that it picks a seat by comparing capture with coins, losses, wins or playerCount. For each of the first three it sets up the chip image and animator, then schedules CardSelectTask, or CardSelectAction for the wins seat, through a new g2.f0_2 using this.game.delay. The playerCount case skips the display and calls advanceRound directly.

There are two faults. First, the field cleared here is the wrong one. roundReady is probably read elsewhere to gate the round flow, and resetting it here breaks that. The flag meant to be reset in this branch is soundOn. Second, the wait passed to the scheduler should come from this.game.pileWidth, not this.game.delay. The name pileWidth is unclear for a time value, but that field is probably the one that holds the intended pause for this step. delay may be meant for other scheduling that should stay as it is.

I'll swap the field in the assignment and update the comment so it names soundOn. In all three seat cases I'll pass pileWidth as the second argument to e. The wins case must change too, even though it schedules CardSelectAction rather than CardSelectTask. I'm leaving the playerCount path alone: it calls advanceRound with no scheduled task, so no timing applies there. I'm not renaming the fields. A rename would spread to every other use of them, and this fix should stay local. Whether other code still relies on roundReady being cleared here is something I should check.

A test should drive the listener with a card code for each of coins, losses and wins. It should check that soundOn is false afterwards, that roundReady keeps the value it had before, and that the scheduled task is queued with the pileWidth value. It should also confirm that the playerCount case still goes straight to advanceRound with the vatto value.